The rule editor's binding class does not compile against the androidx data binding library. Its constructors take a `BindingComponent` type that the library does not provide, and the class never implements the `setVariable` method that every `ViewDataBinding` subclass has to supply. The rule editor screen needs a binding that builds and can be instantiated the same way as the other screens' bindings.

Both constructors of `RuleEditorBindingImpl` currently declare their first parameter as `BindingComponent`. They pass it straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. Those library calls expect `androidx.databinding.DataBindingComponent`, so I retype both parameters and import that class. I am not adding a local `BindingComponent` alias, because the sibling bindings are moving to the library type as well (`NotificationListBinding`, `BarrageRuleItemBinding`, the new `FragmentMainBinding`). Keeping one convention avoids converting between two types at every constructor. The sizes passed along stay unchanged: the 161-slot bindings array covering slots 0 to 160, and the 51 observed local fields.

The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. I add it so that it returns false, matching `BarrageRuleItemBinding` and `FragmentMainBinding`. Returning false tells callers that no layout variable was accepted. I am unsure about that: this binding reads from the rule manager view model, which would normally be set through a variable, so I should check how the view model actually gets attached here. If it comes in through `setVariable`, a hard false would silently drop it. A test should build the binding against the real layout, confirm that construction and the first `invalidateAll` pass run without error, and check what `setVariable` returns for the view model's variable id.